A reaction chip whose count is zero still shows a "0" beside its emoji, which looks like noise. When the count is zero, the chip should show only the emoji, and it should keep showing the number whenever the count is above zero.

Right now the composable in ReactionComposables builds one AnnotatedString with two spans. The emoji goes in at 15.sp, and count.toString() is always appended at 12.sp, so a count of 0 renders as "0". The comment above it even says so. What I want is for the count span to exist only when there is something worth showing. The cleanest fix is to guard the second withStyle block with count > 0. I'd rather not hide the whole chip at the call site, because the chip with its emoji may still be wanted, for example as a picker or placeholder. I also don't want to swap in an empty string, because that leaves an empty styled span.

Negative counts probably shouldn't happen. With count > 0 they are treated like zero and show only the emoji, which seems a reasonable fallback. The emoji span, onLongClick and modifier stay as they are. The comment needs rewording so it describes the conditional append. A test should check that the chip text is just the emoji for 0, and is the emoji followed by the number for 1 and for larger counts.